The save-and-reopen round-trip test for a report assumes a new report starts with no groups. It adds a bedroom, writes to group number 1, and expects exactly one room after reopening. A new report already carries the structure groups its layout requires, so those hard-coded numbers are wrong. The test should check that the added room and its field survive the round trip, whatever groups the report starts with.

Today the test calls addGroupUnderParent with the bedroom group under no parent and ignores what it returns. It then sets ROOM_FLOOR on group 1. After reopening it asserts countRooms is 1 and reads the description and floor of group 1. That only holds if the bedroom is the first and only group. A fresh report is probably seeded with the layout's required structure groups, so number 1 can be some other group and the room count is higher. The test then checks the wrong group, or fails even though the save is correct.

I won't hard-code a different index or count, because that would tie the test to one layout's current structure. Instead I take the GUID returned by addGroupUnderParent and resolve it through getNumByGuid to get the room's actual number. I also record countRooms just after adding, before saving. After reopening, the test asserts the same count, that the group at that number is described as "Bedroom", and that its ROOM_FLOOR is "Carpet". This relies on group numbers staying stable across save and reload, which the test now pins down. I'll note in a comment why the report is not empty to begin with.